A link to the nearby-users listing ("/explore/users") does nothing today, because the app cannot resolve it to a screen. Following such a link should open the list of users and teachers near the person, the same screen the discover tab's 附近乐友 row reaches.

DefaultRequestHandler keeps a LISTS map from link paths to Screen objects. Each Screen builds an Intent from a Context and an id. Entries such as the task list return a plain Intent for their activity, so a path with no entry cannot be routed. The nearby-friend screen, PFNearbyFriendActivity in activity2, has no entry. That means a server-sent or web link to "/explore/users" has nowhere to go. I'll register it in LISTS next to the other list screens and add the import. This matches how the neighbouring entries are built, and it avoids adding a separate routing path. The list needs no item id, so I ignore the id argument, as the task entry does.

The activity probably takes no extras, but I still need to check whether it expects any, such as a filter. A test should pin down that "/explore/users" resolves to an Intent for PFNearbyFriendActivity. The screen itself, including its nearby filter, is covered by its own Robolectric test.